In PosStockBean, the loop that turns each PosStock record into a POS_Item names its element `proper`. That name says nothing about what it holds and makes the mapping harder to read and review. The loop variable should have a name that clearly refers to the stock record being converted. The resulting list of items must stay exactly the same.

The code builds `pos_stocks` lazily. When it is null, it creates an empty list. If `getRecords()` returns a non-empty list, it walks each PosStock and copies the item code, name, unit, brand, quantity (as the initial stock), prices, category, vendor, color and size onto a new POS_Item. The only problem is readability. The element is called `proper`, which is unclear and does not match the type. So every getter call in the block reads oddly. I will rename it to `posStock`, the lower-camel form of the element type. That is the most direct name and fits the existing `stock` for the POS_Item target.

This is a pure local rename inside one enhanced for loop. Nothing outside the loop refers to the variable, so no other file needs to change. I will keep every setter call, its argument getter and its order exactly as they are, including the null check, the size check and the comment about initial stock. Then the output list is identical. The mapping has some things worth a separate look, such as `setUnitId` being called twice and `setCategoryId` receiving the category name. I won't touch them here, so the rename stays behavior-neutral and easy to verify. No new test is strictly needed. If one exists or is added, it should confirm that the list built from a sample PosStock still carries the same field values after the rename.